When a picked profile photo cannot be opened or decoded, the app crashes instead of just closing the progress dialog. The stream opened for the picture is also never closed. Choosing an unreadable image should leave things quietly as they were, without a crash or a leaked stream.

In the AsyncTask `k`, doInBackground opens an input stream for the picked Uri. It then passes that stream to BitmapFactory.decodeStream and carries on building the rotation Matrix from the path. If the file is missing, the open fails and the stream is null. If the file isn't a decodable image, decodeStream returns null. The null bitmap probably then reaches the rotation step. In any case it goes on to onPostExecute, where it is encoded, handed to Glide and uploaded. The stream itself is never closed.

I close the stream right after decoding, tolerating null and logging any IOException. If the bitmap is null, I return null straight away. onPostExecute still dismisses progressDialog, then returns early on null, so no encoding or uploadProfile call happens. I'm applying the same guard at the other decodeStream sites in the profile, KYC, bank and photo loaders. A test should feed a non-image Uri and check that the dialog closes, nothing is uploaded and nothing crashes.